The saved credit-card list on the fly/hotel form does not work. Cards cannot be added from it, and the adapter builds no row for a card, so the list cannot show any. Users need to add a card (number, holder name and the other card details), see it listed with its number and holder's name, and find it still there when they reopen the screen, whether or not they are signed in.

In `getView`, a new row inflates the contact layout only when `personType != 0`. For type 0 nothing is inflated, so `convertView` is still null when the holder looks up `title1` and the other views. Card rows also never get their text set: only types 1, 2 and 3 fill in content. The `creditcard` item is already read for type 0, so the adapter needs only two things. When `personType` is 0 it should inflate a dedicated card row layout, and it should put `creditcard.getNumber()` into `TitleTextView1` and `getName()` into `TitleTextView2`. The checkbox exists only in the contact layout, so `checkBox` stays null for cards. I still need to confirm that every use of it is guarded by the person type.

The activity has to change along with this. It should load cards from the local `Cards` table whatever the sign-in state, refresh the list with cards instead of persons, send the add button to a card entry screen, and save the card that screen returns. The test should do four things: trigger the empty-number toast "请输入卡号", add a card, check that row 0's `title1` shows the number, and reopen the form to confirm `title2` still shows the holder.